The custom order pay screen still requests its payment parameters through the older service accessors: the payment service for custom orders and the sports tour service for package orders. The other route presenters are moving to the route API accessors on the app component. Both kinds of payment should fetch their parameters through the matching route API, so the pay screen keeps working and stays consistent with them.

In CustomOrderPresenter, the custom payment load calls getPaymentService().fetchPaymentInfo(id, payType, callback). The package load in loadPackagePaymentInfo calls getSportsTourService().fetchPaymentInfo with the same arguments. Both store the returned subscription and call RxUtils.unsubscribe on the previous one first, so only the latest pay type's result reaches the callback. Other presenters are moving off the old accessors: RoutePayPresenter now uses routeApi().getOrderToken, and RouteOrderPresenter uses routeApi().getRouteOrder. Custom and package payment belong to different route APIs, so I point the custom load at customRouteApi().payRouteOrder and the package load at packageTourRouteApi().pay.

The two calls stay separate rather than being merged behind one accessor, because they go to different endpoints. The arguments, the PBPaymentInfo callback type and the unsubscribe-before-resubscribe order all stay as they are, and I update the comments to name the new sources. I still need to confirm that both accessors exist on the app component with these signatures and return something the subscription fields accept. A test should check that each load reaches its own API with id and payType, and that a second call cancels the pending one.